The editor tools identify themselves to the Manager with bare numbers: the navigation panel reports host id 0, and the size, preset, photo, color, blend, crop and adjust tools pass 1 to 7 into their base constructor. The navigation panel also watches the photo-existence update by the literal index 2. Nothing ties these numbers to the state ids the tool slider already uses, so adding or reordering a tool can quietly break routing. I want each tool's identity and the watched update flag to be named and kept in step with the states, with behaviour otherwise unchanged.

Today NavTools builds each tool in its constructor and registers itself and the tools with the Manager between startRegistration and endRegistration. Each tool subclass calls its Base constructor with a literal number: SizeTool 1, PresetTool 2, PhotoTool 3, ColorTool 4, BlendTool 5, CropTool 6, AdjustTool 7. NavTools itself returns 0 from hostId. Alongside that, the same constructor registers each tool's view in the ToolStateSlider under HID constants such as HID.st_size, HID.st_preset, HID.st_photo_adjust. So every tool effectively has two ids, one literal and one named, and the code relies on a reader to keep them aligned.

The fix I want is to make the HID constant the single source of truth. Each tool passes its slider state id to Base, so SizeTool uses HID.st_size, ColorTool HID.st_color_multi, CropTool HID.st_photo_crop, and so on, and NavTools reports HID.st_main. I could instead add a separate enum of host ids, but HID is already the place where these tools are named and the slider already keys on it; a second naming scheme would reproduce the drift I'm trying to remove. The catch is that the numeric values may shift if an HID constant does not equal the literal it replaces. I need to check the HID values against the old numbers and look at how Manager and anything else consume hostId, in case something stores or compares raw ids, for example indexing arrays by host id.

The same issue exists in valuesUpdated. NavTools calls flags.checkUpdate(updateStamps, 2) to detect that the photo's existence changed, then asks project.hasPhoto() and calls photoStateUpdated. The 2 is an index into the waterfall of update flags with no hint of its meaning. I'll refer to it by a named constant for photo existence in a small WaterfallFlags holder in the Models package, next to mUpdateFlagsWaterfall, and make sure whoever raises that flag uses the same name so producer and consumer can't disagree. The size of the array from mUpdateFlagsWaterfall.makeArray must still cover that index.

While I'm in the NavTools constructor, the parameter named io is really a Manager, so I'll rename it manager, which matches what every tool constructor already calls it. That is purely cosmetic but makes the registration calls read correctly. In ColorTool the FooterColorPick override is named OnColorChanged with an uppercase first letter, against Java convention; I'll rename it to onColorChanged, and its parameters to color, shadeColor and hue, then forward them to seekView.updatedCurPointColor. That needs the matching change in FooterColorPick's abstract method, otherwise the anonymous class no longer overrides anything and fails to compile.

Edge cases: the order of registration must stay the same, since endRegistration probably finalises something; I'm not moving any calls. If two HID constants happened to share a value, two tools would now collide on the same host id, so I should confirm they are distinct. photoStateUpdated reads the slider's current state index and compares against HID values, so aligning host ids with those constants should make that logic more coherent rather than less.

For tests, I'd pin down that every tool's hostId equals the HID state it is added under in the slider, that all host ids are unique, and that NavTools' hostId is HID.st_main. A second check should fire valuesUpdated with only the photo-existence flag bumped and confirm photoStateUpdated runs with project.hasPhoto(), and that bumping an unrelated flag leaves it untouched.